The login client hands Retrofit's raw response objects around. Its callbacks see the transport type directly. A successful call with no body is treated like any other success, so callers get a parsed object that may simply be null and cannot tell that nothing came back. Errors also reach the client as raw responses rather than as a message.

Callers of the login and create-user requests should get a clear outcome of success with a parsed body, success with no body, or error. That outcome should be in the library's own terms, not Retrofit's.

Both request methods in LoginClient, the createUser path and the basicLogin path, enqueue a ResponseCall<JsonObject> with an anonymous ResponseCallback. Today that callback has two hooks. responseSuccess receives a retrofit2 Response<JsonObject>, reads response.body(), runs it through Gson into the caller's class and passes the bare parsed object to requestCallback.responseSuccess. responseError receives a Response<?>, logs it and then goes into the retry logic. Nothing separates an empty success from a full one. If the body is absent, the parse step most likely yields null, and the caller gets a null where it expects data.

The call adapter layer is moving to a small response hierarchy under core.rest.network.response. ApiSuccessResponse carries the body through getBody(). ApiErrorResponse carries an error message built from the server's error body or the failure's message. There is also an ApiEmptyResponse. ResponseCallback will probably expose three hooks instead of two, so LoginClient has to follow. responseSuccess takes ApiSuccessResponse<JsonObject> and reads getBody(). A new responseEmpty takes ApiEmptyResponse<JsonObject>. responseError takes ApiErrorResponse<?>. The retrofit2.Response import goes away, and the four response types are imported instead.

On the outward side, I wrap the parsed object with ApiResponse.createSuccessResponse before handing it to requestCallback.responseSuccess. I could keep passing the bare object, but then RequestCallback would speak a different language from ResponseCallback, and callers would still have no typed way to see an empty result. For the empty case I forward the ApiEmptyResponse straight to requestCallback.responseEmpty. There is nothing to parse, and its type parameter is JsonObject rather than T. I need to check that the generics on RequestCallback's responseEmpty accept that, or whether it is declared loosely. The error path keeps its logging and retry behaviour. The only change there is the parameter type. Any place in that block that used the old raw response, for example to read a status code, needs checking against what ApiErrorResponse actually offers, which is getErrorMessage().

Other code must change in step. ResponseCallback and RequestCallback both gain the empty hook and new parameter types. Every other implementer of either interface in the project has to be updated, or it will stop compiling. ApiResponse needs a static createSuccessResponse factory. The adapter that dispatches to the three hooks must decide what counts as empty, probably a success status with a null body.

A test should drive each outcome through a fake ResponseCall for both createUser and basicLogin. A body that parses into the target class must reach requestCallback.responseSuccess wrapped as a success with that value. A successful call with no body must reach responseEmpty and never responseSuccess. An error must still go through the retry path before requestCallback sees it.